On the edit-location map screen, the location permission prompt appears, but granting it has no effect until the screen is reopened: the map never begins receiving location updates. After the user grants permission, updates should start immediately, so the current position can be used right away.

Right now requestPermission asks through ActivityCompat.requestPermissions with requireActivity(), so the host activity receives the result rather than EditLocationMapsFragment. The fragment has no onRequestPermissionsResult override, so it never learns of the grant. The location update request made before the grant, through registerRequestUpdate, probably fails for lack of permission. Nothing retries it, so the map stays without updates until the user comes back. I could forward the result from the activity to the fragment, but that couples the activity to this fragment's request code. Calling the fragment's own requestPermissions routes the answer back to the fragment, which also lets me drop the ActivityCompat import.

In the new callback I check that requestCode equals PERMISSION_REQUEST_CODE. I use checkPermission() rather than reading grantResults, so a denial or an empty result simply does nothing. I also require mGoogleApiClient to be non-null before calling registerRequestUpdate(this), since the client may not exist yet. Whether registering twice is harmless still needs a look. A test should grant permission at the prompt and confirm updates begin without reopening the screen, and that denying it triggers no update request.